Sleep data code reaches the shared Room database through several inconsistent entry points: `SQLDatabase.getInstance()`, `SQLDatabase.database()`, and DAOs obtained as function calls or as properties. Every caller should use the same accessor and DAO form, so the database is always reached one way and stays easy to maintain.

In this file, `queryReport` gets the sleep DAO twice through `SQLDatabase.getInstance().sleepDao()`. The first use is to check `loadCountAll()` and read events. The second, for `querySleepUnDetect`, fetches it again instead of reusing the local `sleepDao`. Elsewhere, the sound DAO already uses `getInstance().sleepDao` as a property, and the stages view calls `SQLDatabase.database()`. So there are at least three ways to reach the same database, which is confusing and fragile. I am moving every caller to `SQLDatabase.getDatabase()`, with DAOs read as properties such as `sleepDao` and `sleepNewTagRecordDao`.

I am only swapping the accessor here. The query logic and the `-1L` fallback for a missing entity id stay as they are. I keep the second lookup rather than reusing `sleepDao`, so this change stays a pure rename. Other call sites need the same edit: the report week and month views, the push impl, the monitor controller, the recorder helpers, and the DAOs themselves. The new accessor probably has to exist on `SQLDatabase`, and I still need to check that. The build should fail on any leftover `getInstance()` or `database()` call. A report query should still return the same stages as before.